The response-delivery code in EcuRequestHandler repeats the same three-line tail in roughly thirty places. Each builds a throwaway local with an oddly capitalised name, `responseMsG`, and passes it straight to the callback. The name is unclear, the extra line and blank line add noise, and readers have to check each copy to confirm the variable is used nowhere else. Please tidy every occurrence so the serialized result goes directly to the callback. Behaviour must not change: the same JSON string, the same delay, the same thread and the same error handling.

Every request handler in this class hands work to a worker thread. Inside its try block, that thread sleeps 200 ms, turns `callbackMap` into a string with `JsonParser.toJson`, stores the string in a local called `responseMsG`, and then calls `callback.onResult` with it. The local is declared, used once and then dropped. A blank line separates it from the call. This same block appears in every handler that follows the pattern, from the first one near the top of the class to the last one near the bottom.

No bug is driving this. The issue is readability. The name `responseMsG` has an unclear mixed-case spelling and says nothing beyond what `toJson(callbackMap)` already says. Because the block is copied so often, each copy makes a reader confirm that the variable is not used again before the catch. Passing the serialized value straight into `onResult` makes each tail one line and removes that question.

I could instead pull the whole sleep, serialize and deliver sequence into a shared private helper, since the blocks are almost identical. That would be a larger change, though. Some handlers carry comments about the delay and the threading, and a helper would move where the catch sits relative to each handler's own state. It would also need its own review of how exceptions leave `run()`. Renaming the variable to something clearer is another option, but the value is used only once, so a name adds nothing. Inlining is the smallest edit that removes the noise and leaves the control flow of each handler exactly as it is.

The order of operations stays the same. Java evaluates the argument before the call, so `toJson` still runs after `Thread.sleep(200)` and before `onResult`. If serialization throws, the callback is still never invoked, and the existing catch still wraps the exception in a `RuntimeException`, just as it does now. Because the local lives only inside the try block, no code after the catch could have depended on it. If any handler did read `responseMsG` again later in the same block, the compiler will reject the edit, so a clean build confirms there are no hidden uses. The explanatory comments in the first handler stay where they are.

Nothing outside this class needs to change. The callback interface, `JsonParser`, and the maps each handler builds are untouched. The catch blocks rethrow on the worker thread, which can mean a caller never gets a reply. I am deliberately not touching that here, because this change is meant to be purely mechanical. That handling probably deserves its own look, separate from this cleanup.

A test should show that for a representative handler the callback receives exactly the string `JsonParser.toJson` produces for the map that handler builds. It should also show that delivery still happens on the worker thread rather than the calling thread, and not before the 200 ms sleep. If existing tests already capture callback payloads for several handlers, running them unchanged and getting identical output is the main evidence. It would also be worth a case where serialization fails, to confirm the callback still is not called and the exception path behaves as it did before.